The CVV confirmation flow in the selected-card interactor cannot build its token data properly. The constructor calls for the card and token data carry unexplained trailing arguments, and the step that attaches the vault tokenization result uses a builder copy and setter that `TokenData` does not offer. The goal is for the CVV step to build its `TokenData` and attach the tokenized vault card data cleanly.

Today the interactor encrypts the PAN, CVV and expiry with braintree and packs them into a `BankCardData`. It then builds an `authorizationData` `TokenData` carrying the "personal" use case, billing zip and country, card BIN, that bank card data and `Boolean.TRUE`. Both constructor calls end in trailing values whose meaning is unclear: six nulls, 1008 and a null on `BankCardData`, and -44545, 786431 and a null on `TokenData`. These are not real fields. I'll call `BankCardData` with only the four encrypted values and drop those extra values from the `TokenData` call. The shorter calls probably rely on Kotlin default parameters being visible from Java, which still needs a check on both classes.

The map after tokenization calls `authorizationData.toBuilder().uberVaultCardData(...)`, but `TokenData` only has `builder()`. I'd rather give `TokenData` a `toBuilder()` that hands every current field into `Builder` than rebuild the object by hand in the interactor, since a hand copy would silently miss fields as the class grows. The vault result belongs in the field named `uber`, so the call uses the `uber` setter. The ordering of the `Builder` arguments inside `toBuilder()` has to match the primary constructor exactly, and a test should pin that down. It should check that the mapped `TokenData` equals `authorizationData` in every field except `uber`, which holds the `UberVaultCardData`. It should also check that the bank card data carries the four encrypted values.